After a failed post on the study-complete screen, the button sometimes stays dead. This happens on a 503 maintenance response, or on a 401 when a pending URL is set. The user should be able to tap again and retry once the error is shown, as already happens for other error codes.

In StudyCompletePostClickListener the response handling branches on status code. A 401 with no pending URL set restarts home with the "account not available" message. A 401 with a pending URL set does nothing. A 503 shows the maintenance snackbar on the studyCompleteMain layout. The else branch, per its comment, restores the button and its label so the user can retry. The clicked view was probably made non-clickable before the request, so the two do-nothing paths leave it stuck.

I'll set view.isClickable = true in the 401-with-pending-URL case and in the 503 case. That means adding an else branch to the 401 if and wrapping 503 in a block. I'm not reusing the full else-branch restore, because these paths don't change the label in the lines I can see; I should check that. The restart-home path doesn't need the button back. A test should confirm that the view is clickable again after a 503 and after a 401 with a pending URL set.